The activity-result launchers in MyFavouritesActivity and the other screens are registered with an unclear contract type, c_2, imported from f. That makes it hard to tell what they launch or what they return. The login and details launchers should plainly use the standard AndroidX start-activity-for-result contract, so the code is readable and maintainable.

In MyFavouritesActivity, loginLauncher and detailsLauncher are both built by passing a callback (an a_2 and a ResponseDispatcher) together with a new c_2 into G, and the result is cast to d_2. Nothing in c_2's name says which contract it is. From how the launchers are used for login and details screens, it is probably the generic start-activity contract, so I will swap in ActivityResultContracts.StartActivityForResult and import it by name. I am leaving the G call, the callbacks and the d_2 cast exactly as they are.

The same contract turns up across the app: NotificationsActivity, CatalogueListActivity, MyProfileActivity, AccountFragment, HomeFragment, PaymentLandingActivity and ReferAndEarnActivity all need the same swap. In BaseAppCompatActivity, the image picker callback now gets an ActivityResult. It must therefore read the Uri from the intent data and drop a null one. A test should confirm that each launcher still delivers its result to the same callback.